DefaultSupplier, the singleton that supplies a PageCache, still imports SupplierContract and PageCache from packages that no longer match where other code now takes those types from. The supplier should refer to the same contract and cache types everything else uses, so that it compiles and satisfies the expected contract.

DefaultSupplier is a singleton held in INSTANCE. It extends Lambda<PageCache> and implements SupplierContract<PageCache>, and it pulls both types from runtime.jvm.core and app.databinding.lookup.core.app.core. At least one related API class now imports PageCache from app.databinding.lookup.data.remote.PageCache. If the supplier keeps the old import, it hands out a different PageCache type than its callers expect, or it fails to resolve at all. The same holds for SupplierContract, which now lives under Strings.Contracts.PageCache.

The fix is limited to the two import lines. The class body stays as it is, and so do the other imports: OkHttpClient, RestClient, PermissionChecker, HttpClientFactory and Endpoints. I could have changed the generic parameter to a fully qualified name instead, but that is noisier and would leave a stale import behind. I still need to check that the relocated PageCache and SupplierContract keep the members this class calls. A build of this module, plus a check that INSTANCE is accepted wherever a SupplierContract<PageCache> is expected, would confirm the types line up.